The prepaid and datacard recharge flow tests do more than follow a number to its summary screen. They also switch on a payment-gateway state and check that an over-long amount is refused. That ties two happy-path tests to amount-limit behaviour that is not their concern and makes them brittle. The wanted outcome is that each test only finds the operator, carries the amount through and checks the summary figures.

Right now `prepaidFindsOperatorAndCircleAndTakesAPlanToTheSummary` and `datacardFindsOperatorAndPricesTheRecharge` both call `atomActive()` before leaving home. Partway through, each calls `refusesLongAmount` on the amount field. On the returning prepaid screen the test also reveals the proceed button, runs the long-amount refusal, retypes "199" and clicks. The refusal probably only happens when that gateway state is active, which would explain why the setup and the check sit together. Either way, the amount limit is a separate rule, and mixing it into these flows means a change there breaks tests that are about operator lookup and pricing.

So I drop `atomActive()` and both `refusesLongAmount` calls. On the second prepaid screen the test already asserts that the amount field holds "199", so retyping the same value adds nothing. I replace the reveal, type and click with the existing `tap` helper on `btnProceed`, which I take to bring the button into view and press it. Before relying on that, I should confirm that `tap` really scrolls before clicking. In the datacard test the reveal and the typing of "100" stay, because the amount still has to be entered. The summary assertions stay as they are, "199", "3.98", "202.98" and "100", "2", "102", and they remain the thing these tests pin down. If the long-amount rule still needs coverage, it belongs in its own focused test, and I should check whether one already exists.